GeoDataInstaller reads its bundled asset bytes through a project-local StreamUtils helper, while the Kotlin standard library already offers the same stream reading. Stream reading should go through one shared standard implementation, so the duplicated project helpers can eventually be dropped and behaviour stays consistent.

Right now GeoDataInstaller reads two asset streams in full with StreamUtils.readBytes: the bundled version file "vrubi-geo/version.txt" and each "vrubi-geo/" + name asset. Each call sits inside the same try/catch that hands the throwable to CloseableKt.closeFinally and rethrows. Kotlin's stdlib is already on the classpath, since CloseableKt and ArraysKt come from it, so ByteStreamsKt.readBytes is the obvious drop-in. FileUtils is getting the same treatment, with StreamReader.copy becoming ByteStreamsKt.copyTo using the same 8192 buffer size. I'll swap only the call and leave the error handling and stream lifetime as they are.

One thing to watch is that the stdlib readBytes should read until EOF and return the whole contents the way the old helper did. Whether StreamUtils and StreamReader can then be deleted depends on other callers, which still need a look. A test should check that the bundled version bytes and each asset's bytes come out identical and complete, including an empty asset, and that the stream is still closed when reading throws.